The train feed header builder no longer compiles against the current text-resource models. Its calls to `PluralTextResource` and `TextResource` pass the resource id as a named `resId` argument, and that name no longer seems to match the constructors. The module needs to build again, and the offers-count, MTP offers-count and sorting headers must keep using the same plural and string resources as before.

Today `TrainFeedHeaderItemBuilder` builds its header texts by calling `PluralTextResource(resId = ..., count = ..., args = ...)` in `formatOffersCount` and `formatMtpOffersCount`. `formatSorting` calls `TextResource(resId = when (currentSorting) ...)`. Neighbouring code is moving away from the `resId` label. The coupon formatters switch to `id =` and `args =`, and the bus, avia, MTP price block and abstract transport builders drop the label entirely. So the first constructor parameter has probably been renamed in the shared text models, and every `resId =` call site now fails to compile. I don't want to stop at the minimum fix, so I'll check the other parameter names too. `count` and `args` are still used by name in the sibling builders, so I'll leave them as they are.

I could rename the label to `id =`, but the feed builders pass the resource id in the first position. Passing it positionally keeps these calls working if that name changes again, and it matches what the bus and avia builders do. The `when` over `TrainOffersSorting` stays the same, and so do the rule that picks the `_with_general` plural when the processed and unprocessed counts differ and the argument arrays. A unit test should check that `formatOffersCount` picks the right plural and count in both branches, that `formatMtpOffersCount` uses the MTP plural, and that each sorting value maps to its expected string resource.